The floating window's disable preference behaves backwards. When KEY_WALL_DISABLED is false, the service only resets its state and shows nothing. When it is true, the window appears. A setting named "disabled" should hide the window when it is true and leave it working by default.

In FloatWindowService, FloatWindowCheckTask reads KEY_WALL_DISABLED with a default of false. On each tick it only posts a ResetStateRunnable and returns when the value is not disabled. That is the cause: the check is negated. A fresh install with no stored preference therefore never shows the window, and the comment above the check records the same inverted meaning. Renaming the key or flipping the default would also hide the bug, but they would change the stored meaning and existing users' saved values. So I fix the condition to return early when disabled is true and correct the comment to match.

The tests need the same inversion. The launcher-based test writes true only to force the window to show. With the fix it can drop that write and rely on the default of false. windowSettingOffShowsNothing should set the preference to true and still expect no window. Together they pin down that the default shows the window and that true suppresses it.